The list adapters still use the bare parameter name `i` in their overridden callbacks. Examples are `onCreateViewHolder`, `onBindViewHolder`, `getItem`, `getItemId` and `getView`. That hides whether a number is a view type or a list position. Rename these parameters to say what they hold, with no change in behaviour.

In ZhengCeAdapter, `onCreateViewHolder` takes `int i` but never reads it, and the framework passes a view type there. `onBindViewHolder` uses `i` as the index into `mList`, so it is really the adapter position. The other adapters follow the same pattern. MyFriendsAdapter's `getView` also compares the index against `getPositionForSection(catalog)`, and there a vague name makes the section-header logic harder to follow. I am renaming the parameter to `viewType` in `onCreateViewHolder` and to `position` in the bind and lookup methods. These names match the framework's own parameter names. Adding comments would not fix the signatures, and I do not want to restructure anything.

Because this is only a rename, every use inside each method body has to change with it: the `mList.get(...)` calls, the return value of `getItemId`, and the section comparison. Otherwise the code will not compile. Existing quirks stay as they are, including the null-bean handling, which leaves stale content in recycled rows. A build plus a quick check that rows and headers still appear is enough; no new test is needed.